The application class calls several library methods by unclear single-letter names, and the startup sequence initializes a watermark view where the shared background task executor should be set up. The quit broadcast and the Glide memory cleanup must use the real library APIs, so the code compiles against standard libraries and reads clearly.

Right now `onCreate` calls `BaseWatermarkView.init()` right after `SceneGuideChecker.startPolling`. From the surrounding startup work this is probably meant to prepare the shared background executor, not a watermark view, so I'll call the executor's `init()` and import it from the library executor package. Before I do, I need to check that nothing during startup depended on the watermark view's init side effects. In the quit cleanup path, `Glide.get(this).f()` comes right after `PlaylistUtils.clear()` and is meant to drop Glide's memory cache, so `clearMemory()` is the right call. Glide requires that on the main thread, so I should confirm this path runs there. `sendQuitBroadcast` calls `.a(intent)` on `LocalBroadcastManager`; the intent is plainly to send the quit action.

I'm using `sendBroadcast` rather than `sendBroadcastSync`. It posts to registered receivers asynchronously, and I assume that ordering is what existing quit receivers expect. The action string stays unchanged. Other screens, like the welcome activity's broadcast and pager listener, need the same renaming so everything agrees. A test should check that receivers registered for the quit action get it, and that the executor is ready before its first use.